Small readability cleanup in ListPostFragment. In setupNativeAds, a local variable has the same name as the mMopubAdapter field, so the method reads `mMopubAdapter = this.mMopubAdapter`. Worse, that same local also ends up holding the AdMob wrapper. This is confusing, and the Javadoc has to explain it.

The SharedPreferences lookup uses a bare 0 for the mode. The category-loading debug log uses an unclear tag, "AN536", which makes it hard to filter in logcat. Fix all three without changing behaviour, so the ad wiring and preference reads work exactly as they do now.

In setupNativeAds, a local RecyclerView.Adapter is declared with the same name as the mMopubAdapter field. In the MoPub branch, the code assigns the new MoPubRecyclerAdapter to this.mMopubAdapter, registers the renderer, and copies it into the local. In the AdMob branch, only the local is set, to the express wrapper. The local is what the method returns. The Javadoc has to warn readers that the local shadows the field. That warning shows the name is misleading, because the local holds whichever ad adapter was built, not only a MoPub one.

I'll rename the local to adsAdapter and update both assignments and the return. Renaming the field instead would spread into other code that reads mMopubAdapter, and I'd have to check every use of it. The field really is MoPub-specific, so its name is fine. Semantics don't change: the field is still set only in the MoPub branch, and the method still returns null when ads are off or not configured. The Javadoc loses the shadowing remark but keeps the note that the field is assigned only in the MoPub branch.

Two other small fixes are in the same file. In the code that reads list_format, getSharedPreferences("ZalverelPreferences", 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so the same preferences file is read. I need to make sure Context is imported; it probably is already, given the Android usage here, but it still needs a look. The Log.d tag "AN536" in the category-adding path becomes "Load_posts:". Anyone currently filtering logcat on the old tag would have to switch, but that is acceptable for a debug message.

Nothing here should change behaviour, so tests mainly need to confirm that. setupNativeAds should return the MoPub adapter and set the field when the platform is MoPub. It should return the AdMob wrapper and leave the field untouched for AdMob. It should return null otherwise. The list_format default of "extended" should still be applied when the preference is unset.